clCeckForUpdateWS keeps its update check result in a shared field rather than per call. Overlapping checks can overwrite each other, so a caller may get another call's version info. Each call should return only its own result, or null if it fails.

Right now clCeckForUpdateWS sets resulte to null and then runs the web request. The anonymous callback builds a CFUVersionInfo, assigns it to resulte, and the method returns resulte. Resetting it to null does mean a failed call doesn't hand back an older result, as the comment wants. But resulte lives outside the method, so if two threads call it at once, one call's reset or assignment can land between the other's write and its return. I want the result to belong to the call itself.

A plain local won't work, because the callback is an anonymous class and can only capture effectively final locals. So I'll use a final one-element CFUVersionInfo array, write index 0 in the callback, and return callResult[0]. If nothing writes it, it stays null, which keeps the comment's behaviour without any explicit reset. This assumes the callback runs before the return, which the current code already relies on. I still need to check whether resulte is used anywhere else; if not, it is probably dead. A test should check two things: concurrent calls each get their own info, and a failed call after a successful one returns null.